The extraction helpers in the EnigmaVB reader use short, cryptic names: f, e, s, fd, bb, tmp, htype. Following the parsing logic means constantly working out what each one holds. In readTypeInfo, "e" is an entry map rather than an exception. In extractEntry, "s" is the destination folder. I'd like these names to say what they hold, so the file-entry parsing and extraction code can be read and reviewed without decoding it first. Nothing about how archives are read or extracted should change. The same cleanup is happening in a few other files with similarly opaque names.

Parsing works like this today. The block reader copies the table bytes into a temp file named tmp and opens it as a RandomAccessFile under data["data"]. readFileEntry takes that handle as f. It reads three head bytes, then reads one byte at a time through a one-byte buffer called bb, keeping the last four bytes in posData until they match the file or folder signature. It then seeks back five bytes and reads a four-byte tail. readTypeInfo takes the handle as f and the entry map as e. It chooses a 53-byte file layout or a 37-byte folder layout, possibly skips 12 trailing bytes, and unpacks into htype. extractEntry takes the target folder as s. It builds fd, checks it with isWithin against the canonical target, and then either copies stored_size bytes in blockSize chunks with up to five tries, or creates the folder.

Nothing is broken. The problem is purely readability. The one-letter names carry no meaning. "e" is especially misleading because it shares a letter with the exception variable that Kotlin code conventionally names e, and extractEntry already has a catch (e: FileNotFoundException). "fd" looks like a file descriptor but is a java.io.File. "s" hides the fact that it is the extraction root the canonical-path check depends on. I plan to use tableFile, dataFile, byteBuffer, entry, typeInfo, targetPath and entryFile. Each names the role the value plays in the code.

I'm keeping this a pure rename and not restructuring anything. The code does invite bigger changes: the byte-by-byte signature scan, the untyped Map<String, Any?> entries, and the retry loop that reopens the file. Folding those in would mix a behavioural change into something reviewers should be able to check mechanically. Every literal stays exactly as it is: the 44-byte length guard, the seek back by 5, the 53 and 37 sizes, the 12-byte skip and the "Unknown file type" message. The only change is the identifiers bound to them.

Two points need care. First, in extractEntry the local var path initialised from the target folder shadows the class's path property. I'm leaving that name alone, but its initialiser must now read targetPath. The isWithin call must use targetPath + File.separator, or the containment check would silently change meaning. Second, readTypeInfo's parameter becomes entry. That matches extractEntry's existing parameter name and doesn't collide with anything inside readTypeInfo itself. Kotlin parameter names become part of the call surface when callers use named arguments, so I still need to search for calls such as readFileEntry(f = ...) or extractEntry(s = ...) and update them. Positional calls are unaffected.

The same kind of cleanup goes into other files. In RGA, extractFile2 becomes extractFile and extractFileAsync's delegation is updated. In NwjsApi, f1/f2 become fromPath/toPath, and those methods are JavascriptInterface methods, where JavaScript calls positionally, so parameter names shouldn't matter there. iviBuffer becomes ivBuffer, and ResourceLoader's cacheteKey becomes searchKey. Any other caller of extractFile2 probably exists and needs a look before I rename it.

For tests, the useful thing to pin down is that behaviour is identical before and after. An archive with a default folder, a nested folder and a file larger than one blockSize should extract to the same tree and bytes. An entry whose name uses ".." should still make extractEntry throw "Entry outside of target folder". readTypeInfo should still return the same original_size and stored_size values. Beyond that, a successful compile is the main guard that no reference was missed.